The diary end screen misbehaves when it is set up more than once. Each setup stacks another title scroll listener on the diary list, so scrolling runs the title-picking logic several times with stale state. On teardown, the background bitmap is recycled, and that bitmap may be shared through the resource cache, so other screens or a later visit can crash drawing a recycled bitmap. Title updates should happen once per scroll, and leaving must not break shared images.

Right now the title-tracking setup in EndFragment registers a fresh anonymous RecyclerView.OnScrollListener on rvDiary every time it runs. It never removes one. If that setup runs again, for example after the data reloads or the view is rebuilt while the RecyclerView instance survives, the listeners pile up. Each one has its own captured state (changePosition and the -1 sentinel positions), so an older listener can call viewModel.setTitleDate with a title that no longer matches. I want to keep a reference to the listener in a field, titleScrollListener. Before adding a new listener, I remove the previous one from rvDiary. Then I store and add the new one. Wrapping the call in a simple "only add once" guard would not work, because the newest listener must be the one with fresh captured state.

The cleanup code calls recycle() on the bitmap of vBackground's BitmapDrawable when it is not already recycled. That drawable may come from a resource, so its bitmap is probably shared through the drawable cache, and recycling it can break any other holder of that bitmap. The isRecycled check only stops a double recycle. It does not make the recycle itself correct. Instead I drop this view's reference by setting the background to null and let the GC reclaim the bitmap. I still need to check that nothing else relies on the bitmap being recycled at this point.

Tests should check two things. First, after running setup twice, a single scroll leads to exactly one title update. Second, after teardown the background bitmap is not recycled and the view's background is null.